The special product list can crash while rendering the benefit amount. If the formatted amount comes out with no decimal point, the styling step fails. Whole-number amounts need to render safely, always shown with their decimal part, so the list doesn't crash.

In SpecialProductAdapter, convert builds the benefit string from lb_benifit_amount and amountFormatter.format(item.getBenifitAmount()). It then finds dotPos with lastIndexOf(".") and applies spans at fixed offsets from it. The existing comment already warns that a missing '.' makes dotPos -1 and setSpan throws. The formatter comes from MoneyFormatter.getInstance(1). It probably drops trailing decimals by default, so a whole amount gives no dot. I could guard dotPos in the adapter and skip the spans. But the display should show the decimals, and fixing the source keeps the span logic simple.

So in the constructor I call amountFormatter.setFlag(false). I take this to force two decimal places, but I still need to confirm what setFlag does in MoneyFormatter. getInstance may return a shared instance. If so, changing its flag could affect other callers, and that needs a look. I'll reword the comment so it states the invariant. A test should format a whole-number amount and a zero amount and check that each result contains '.' with at least four characters before it.